Several tests repeat the same steps to check that a page which failed to load is requested again by the next load-more, and each copy checks the failure toast a little differently. I want that sequence written once and shared, so all four tests behave the same and stay easy to maintain.

In HallTest, the load-more retry test wraps refresh.autoLoadMore() in whileRefusing("workerOrder/getWorkerOrderMasterList"). Inside that block it waits until ShadowToast shows "网络异常". It then idles the main looper for two seconds so the footer can close, and pulls up again. OrdersTest, WalletTest and ChatTest repeat the same steps with their own endpoints, but each checks the toast its own way: toast(), toastIs(), or getTextOfLatestToast() after the block. I'll move the sequence into a shared helper on AppTest next to whileRefusing. It takes the SmartRefreshLayout and the refused path.

The helper checks the toast by asserting getTextOfLatestToast() after the refusal. It doesn't poll the toast inside the block. That is how ChatTest already does it, so the four tests end up checking the same thing. The HallTest wait currently polls, so this probably needs a check that the toast is already there when the refused request returns. Once the shared code holds them, the Looper and Duration imports can come out of the test files that no longer use them. The tests' own later assertions stay as they are: the adapter size after the retry and the order of the items. They pin down that the failed page is asked for again.